The tinnitus job test no longer matches what the app does when the stimulus-mode flag is on. On a first launch, the My hearing screen's tinnitus button now opens a tinnitus onboarding screen first. Only its continue button leads on to the stimulus screen. The test still expects the button to go straight to the stimulus screen, so it no longer describes the real flow. The test should walk through the onboarding. It should then check that a picked sound still reaches the aid. It should also cover the sound card's info entry, which opens a screen describing the sounds the aids play.

Today the job test has two scenarios. In the first, with the stimulus-mode flag off, the tinnitus button opens LorranorFragment. The test then checks the stimulus state, the volumes and the speed. In the second, with the flag on, the button is expected to open LorranorStimulusFragment directly, where picking "Pink" reaches the right aid while the left aid stays on "White". Both scenarios repeat the same steps. Each waits for the remote flags to report the wanted LorranorStimulusMode value, navigates home-to-sound, finds R.id.lorranor and clicks it, then waits for the primary navigation fragment to be the expected type.

The need comes from the stimulus navigation job. It now suspends to read getHasLorranorOnboardCompleted from the first-time-user preferences. When that is not yet set, it picks goto_lorranor_onboarding instead of goto_lorranor_stimulus. In a fresh test app the preference is probably unset, so the flag-on scenario lands on LorranorOnboardingFragment. The old cast to the stimulus fragment would then just time out.

The repeated wait-navigate-click-cast steps are a good place for a helper now that the destination differs between the two tests. I'll write a reified inline function that takes the host and the expected flag value and returns the fragment of type T. The flag-off test keeps its behaviour unchanged through the helper. The flag-on test asks it for the onboarding fragment. From there it clicks the continue text, found by R.string.continue_btn in uppercase, because the existing click helper matches on shown text and the button probably renders in capitals. After that it waits for the stimulus fragment as before. I could set the onboarding preference up front to skip the screen. That would leave the first-launch path untested, so I'd rather walk through it.

The sound card's info entry is a Compose node, not a classic view with text. The existing click helper probably can't reach it. I'll write a small recursive walker instead. It descends ViewGroups, and at any RootForTest it scans the merged semantics nodes for a TestTag ending in "entry", then invokes that node's OnClick action. It returns false when nothing matches, so await can keep retrying while the composition settles. Matching on the suffix is loose on purpose, but it could pick the wrong node if several tags end in "entry". Taking the first match assumes the sound card's entry is the only one, and I should still check that against the stimulus screen's composables.

After the click, the primary navigation fragment should become LorranorSoundInfoFragment. I'll gather its texts with the texts helper and wait until "Pink" shows up, since content may load asynchronously. The pair was seeded with possible modes White, Pink and Brown, yet the expected cards are White and Pink but not Brown. So the info screen apparently describes only certain sounds, probably the ones the aids actually play (the right aid now on Pink, the left on White). That is exactly what the assertion pins down: the list mapped over the three names must be true, true, false. If the screen instead listed every offered mode, this would fail. That is the behaviour I want guarded.

I'll also update the class doc and rename the flag-on test so they describe the onboarding on first launch, the continue step, and the sound-info screen. The new imports needed are ViewGroup, RootForTest, the semantics APIs, Fragment, NavHostFragment, the two new fragments, and testing.texts.